The drawable components no longer agree on what their methods are called or mean. The panel view hands pointer press and release to its carousel child's key handlers, and the carousel's item listener is wired through a method named like a generic event handler. Key presses and repeats should reach the carousel through the same entry points every other drawable uses. Pointer input should not be mistaken for key input. Theme and drawing helper names should match the shared vocabulary.

Today PanelView paints a Theme.accent background, draws the info field image across the top 20 pixels with Drawing.drawImage, sets Theme.textboxColor, and paints its Carousel child below headerHeight. Its input methods are mismatched. handlePress passes its x and y into the child's handleKey, which reads them as keyCode and gameAction. handleRelease goes to handleInput, which in the carousel just calls handleKey again. So a pointer press and release both act as key events on the carousel. handleEvent forwards to setScreen, which stores the canvas the carousel reports to.

I'm renaming the carousel's methods to the shared vocabulary: measureHeight, handleKeyPressed, handleKeyRepeated and setItemListener. SoftKeyMenu gets the same treatment. PanelView then forwards key pressed and key repeated to the child and returns false when there is no child. It also forwards the item listener. For the pointer methods, handlePress and containsPoint, I make the panel return false instead of forwarding. The carousel's own versions of these also return false, so forwarding would gain nothing and would keep the confusion alive. The key methods keep x and y as parameter names, which is unclear but harmless for now. On the theme side, Theme.colorAccent and colorMuted replace the old fields, Drawing.tileImageRow replaces drawImage, and measureHeight now sums headerHeight with the child's measureHeight.

Tests should check that key presses and repeats reach the child and return its result. With a null child, forwarding should return false and not throw. The panel's pointer methods should always return false. measureHeight should equal headerHeight alone without a child, and headerHeight plus the carousel's item height with one.